The enchantment constructors wrap a single slot in an explicit new EquipmentSlot[]{...} array, and the compatibility checks spell out List.<Enchantment>of(...). Both are noise the compiler does not need. The enchantment classes should read cleanly and consistently, with behaviour left exactly as it is.

QuickerRateEnchantment's constructor passes new EquipmentSlot[]{EquipmentSlot.MAINHAND} as the last argument to Enchantment.definition. Its checkCompatibility builds List.<Enchantment>of(UNBREAKING, MENDING) to allow only those two. The trailing slot parameter is probably a varargs parameter. If so, passing EquipmentSlot.MAINHAND directly produces the same one-element array. List.of also infers the element type from its arguments, and contains takes Object, so the explicit type witness adds nothing. The result stays true only for Unbreaking and Mending, so the enchantment is still incompatible with itself. I'll confirm the definition signature really is varargs before relying on that.

The same pattern exists in LifeStealEnchantment and LevitateEnchantment, so I'll clean them up together to keep the style uniform. The constructor still ignores its own slots parameter, and I'm not touching that. A test only needs to confirm that the compatibility results and the main-hand slot assignment don't change.